The class that handles the Z-Wave Wake Up command class (0x84) is named PollCommandClass. Nothing in it polls: it gets and sets the wake interval, reads interval capabilities, and tells a node it may go back to sleep. The name misleads anyone reading the node drivers or the listener docs. It should be named after the Wake Up command class. Behaviour must stay exactly as it is.

GenericMultiChannel keeps a PollCommandClass field. It builds one only when wakeUpFlags is nonzero, or when secureWakeUpFlags is nonzero and security has not failed. It then sets the dummy association completion handler and registers itself as listener. The class's own javadoc already calls it "Wake Up (command class 0x84)", and it reports to a WakeUpListener, so the type name is the odd one out. I am renaming the type everywhere; a thin alias would leave two names for the same concept.

The field in GenericMultiChannel and GenericNotification stays pollCommandClass. Renaming fields would touch more code than this rename needs. The code that consumes the type has to move in step: the LetSleepTask and GetWakeIntervalTask constructors, DoorWindow, ZD2102vNoti, ZP3102, and the javadoc in IntervalListener and WakeUpListener. Other references probably exist in files I haven't gone through, so a full build and a search for the old name are the real check. No behaviour changes. The existing tests for wake-up handling, such as the wake notification and the let-sleep step, should pass unchanged.